The open-door shortcut test only proves that, for a signed-in owner, the door service starts a Bluetooth LE scan. It never shows that a door actually opens or that the opening is recorded. The app is also supposed to report each Bluetooth door opening to the server as an open record tied to the owner and the door's code, and nothing checks that today. The test should follow the shortcut through to a real opening against a lock within reach and confirm that the server receives an open record carrying that door's code for the signed-in owner.

Today the test binds OpenDoorService, signs the owner in, opens RouterService.directOpenDoor() and waits for the shortcut to finish. It then asserts only that the default BluetoothAdapter's shadow holds at least one LE scan callback. That shows a scan began, not that a door opened or that any record reached the server. In BlueManger, when the lock's reply contains "|", the GATT connection is disconnected and closed, and nothing else happens. So the app never reports the opening, and the test could not notice that gap.

I'll add the report at the point where BlueManger sees the "|" reply. OpenDoorDataHelper.saveRecorder gets the door code, which is the part before the first "|", plus BaseRequest.orgIdInt() and OpenDoorService.OPENTYPE, with the progress dialog turned off because this runs without a screen. For the test, I won't poke at the shadow adapter's callbacks. I'll install a simulated lock from stubs.device.DoorLock, both its Adapter and Scanner shadows, through @Config, so the real scan, connect and reply path runs. The assertion then moves to the stub ApiServer's store. The test waits until an "openRecords" entry exists whose owner is the signed-in user's userId, then checks that its doorCode equals DoorLock.doorCode. That means Owner.signIn has to hand back the UserBean. The wait is needed because the record arrives asynchronously, after the shortcut has already finished.

Other tests that open screens, such as StartScreen, probably need the same lock shadows. StartScreen's helper also needs a short polling loop, up to 200 tries of 10 ms with main-looper idling, because login's interceptor passes the route on from ARouter's own thread a moment later. The signed-out half of this test stays as it is. The test should pin down both that the record exists for this owner and that its door code is the one parsed from the lock's reply.